When loading the next page of settlement details fails in the settle details list, the load-more retry should request that same page again rather than skip ahead. Any failure that returns no page, not just a reported error, should put load-more into its failed, retryable state.

Right now the request callback marks load-more as failed only inside onError, and it never touches page. The page counter is probably advanced before doPost runs, so after a failure the next retry asks for the following page and the failed one is silently lost. Also, any path that ends the request without calling onError or onResult, such as a network failure or a parse problem that the HttpResponse base class may route elsewhere (this still needs a look), leaves the adapter stuck in a loading state with no retry.

Instead of patching onError, I'll track success with a loaded flag that onResult sets, and use responseEnd, which presumably runs once for every request. If no page arrived, it decrements page and calls loadMoreFail. I need to confirm that responseEnd really fires after onResult and on every failure path, and that the first-load path also increments page the same way. A test should fail a page request, trigger a retry, and check that the same page number is requested again and that loadMoreFail is called exactly once.